The soft layered shadow used on boards lives in the large composable UI file, next to unrelated cards and item lists. UiHelpers2 is only a second name for ButtonUnit, plus a thin shadow wrapper that copies its Bounds into a new rect before drawing. Board code therefore has to go through an alias to reach button helpers. The shadow should live with the other board drawing helpers, and UiHelpers2 should become a board-drawing helper class rather than an alias. Callers keep using drawShadowSteps by that name, and shadows must render exactly as they do today.

Today drawLayeredShadow sits in the big UI file and draws seven round rects, from stop 7 down to 1. Each layer is inflated by spread times stop/7, shifted down by radius, given alpha (1.3 − stop/7)·alpha/7, and its corner radius grows by the same inflate. UiHelpers2 extends ButtonUnit and exposes drawShadowSteps, which converts any Bounds to a Rect3 and then calls drawLayeredShadow. That conversion does nothing useful, because drawLayeredShadow already accepts a Bounds and reads only left, top, right and bottom. The real problem is where the code sits. The shadow is board drawing, and UiHelpers2 is an alias that hides which class actually provides each helper.

I will move the loop as it is into BoardDrawing under the name drawShadowSteps and drop the wrapper. I will also make UiHelpers2 extend BoardDrawing, so UiHelpers2.drawShadowSteps still resolves through inheritance. I considered keeping UiHelpers2 on ButtonUnit and only moving the body, but that would leave board code reaching button helpers through an unrelated name. The arithmetic has to stay exactly the same: the width is taken from the unshifted bounds plus 2·inflate, the top is offset by radius, and the x and y corner radii stay equal.

Changing the parent class breaks every call that reached ButtonUnit members through UiHelpers2. In DrawStep, renderSoftNoiseBitmap has to be called on ButtonUnit. In SlotRenderer the same applies to padEdgesDefault and drawBitmapTransformedDefault. Any other such callers still need a look. The private pack helper in UiHelpers2 goes away in favour of a static import of Offset.pack, and I should confirm that it packs x high and y low the same way. A test should check that a known Bounds, spread, radius and alpha still produce seven round rects with the same offsets, sizes, radii and alphas as before.